The response deserializers in com.amazon.clouddrive.model.deserializer, including the one for UpdateNodeResponse, are written against parser, token and exception types with single-letter names like j, n and i, and methods like d(), a(), e(), b() and f(). Nobody can tell what these calls do without looking them up, and the code can't be read or checked against Jackson's documentation. I want these deserializers to use the standard Jackson 1.x (org.codehaus.jackson) API directly. Parsing behavior must stay exactly the same: null handling, empty objects, skipping unknown fields, and the same error messages.

Right now deserialize takes a j and throws i. It reads the current token with d(). If the token is n.VALUE_NULL it returns null. If it is n.START_OBJECT it builds an UpdateNodeResponse and loops on a() until END_OBJECT. Inside the loop it reads each field name with e(), advances once more, and throws if that returns null. Any field that mFieldHandler.handleField rejects goes to b(). Every error is built with f() as its location. From the way each call is used, these line up with getCurrentToken, nextToken, getCurrentName, skipChildren and getTokenLocation on org.codehaus.jackson's JsonParser, with JsonToken for n and JsonParseException for i.

I'm doing a plain rename rather than restructuring. The sibling deserializers (GetAccountInfoResponse, UsageDetail, GetNodePropertyResponse) get the same mapping, so they stay alike. Some of them use early returns and some keep a null result variable. I'll keep each file's existing shape so behavior can't drift. The signature now throws IOException, since JsonParser's methods throw that and JsonParseException is a subclass. That widens the checked exception. Callers that catch only the parse exception, and the JsonDeserializer interface and the field handler's handleField signature, probably need the same change, so they still need a look. The comment that mentions parser.b() gets renamed to skipChildren() too, so it stays accurate.

The edge cases should come through unchanged. A JSON null still gives a null response. An empty object gives a response with no fields set. A truncated value after a field name still throws "Unexpected end of input". A non-object start still throws "Expected start of object, got " plus the token. Tests should pin each of these, and check that an unknown nested field is skipped without disturbing the fields after it.